On the video choice screen, tapping an episode row only moves the selection tick. Nothing else happens: the picked video's title does not appear above the list, and the activity does not react to the choice. A tap should fully switch the screen to that video.

Right now the adapter's row click handler handles the choice inside the adapter. It loops over `videos`, marks only the tapped object as selected by reference, and calls `notifyDataSetChanged`. The activity never learns about the tap. So whatever it does for a new choice never runs: updating the title above the list, and the cast-state check that decides whether to unload local playback. `ClickDispatcher2` already has a branch for this video payload that does that activity work. But it reads the adapter as a `VideoListState` with `items` and `refresh()`, which does not match this adapter.

I'll route the row click through `new ClickDispatcher2(listener, 1, video)` rather than keep a second, weaker selection path in the adapter. Then I'll fix the dispatcher to cast to `ChoiceVideoAdapter`, loop over `videos`, and call `notifyDataSetChanged`. Code 1 needs a check that it hits that branch. `listener` probably needs to be the host activity, and that also needs a check. Selection becomes id-based, so rows that share an id all get marked. The test should click the first row and check that `titleText` shows that video's title.